Sharing a page with an image currently hands the receiving app a plain "file:" URI pointing at the cached image. Other apps on newer Android versions often can't open that. Sharing should give a content URI that the receiving app is allowed to read, and the test should confirm the shared bytes match the cover image.

Right now ShareManager builds the stream URI by prefixing "file:" to imagePath and passing it to ShareCompat.IntentBuilder. PageShareTest checks for the "file" scheme and compares bytes by reading the file at stream.getPath() with FileUtils. I want the image to go out through the app's FileProvider under the package name plus ".provider" authority, and the intent needs FLAG_GRANT_READ_URI_PERMISSION so the receiver can open it. Probably the provider declaration and its path config need a look so the image's storage folder is covered. Otherwise getUriForFile will throw.

The test can no longer turn the URI into a file path. Instead it should assert the "content" scheme and the exact authority, then open the stream through reader.getContentResolver() and compare its bytes with the cover fetched from the image URL. With that, FileUtils is no longer needed. FileProvider caches its roots statically, and they point at one test's storage folders. So AppTestRule should clear sCache after each test, or later tests would resolve against stale directories.